The Compose click ripples still use the older rememberRipple API, which newer Material Compose releases deprecate. The selectable item and its sibling components should move to the current ripple API, keep the same bounded, secondary-coloured ripple, and build without deprecation warnings.

In SelectedItem, the item draws a border and is made clickable with a shared interaction source. Its indication comes from rememberRipple(bounded = true, color = MaterialTheme.colors.secondary), imported from androidx.compose.material.ripple. Material Compose now deprecates that call in favour of ripple, which takes the same named arguments. So the swap is a matching replacement: import androidx.compose.material.ripple and call ripple with the same bounded flag and colour. That should keep how the touch feedback looks. I am keeping the interaction source and the clickable modifier as they are and not changing the indication approach, because the goal is only to get rid of the deprecated API.

The same pattern appears in the connection-type item and the construction row items, so those change the same way, including the one that passes radius. A useful check is a UI test or a visual check that pressing SelectedItem still shows a bounded ripple in the secondary colour, plus a build that shows no rememberRipple deprecation warnings.